Chart images on the monitor page come out wrong when a harvester type, attribute, instance, regex or sub-query contains characters that mean something in a URL. For example, an instance regex like "R+MI" reaches the server with the plus turned into a space. An '&' or '#' cuts the value short. The chart then filters on the wrong thing and shows unrelated series. Also, every auto-reload of a chart makes its image address longer. These values should reach the server exactly as typed, both in the page's first image address and in the one the browser rebuilds, and repeated reloads should not keep growing the address.

Right now the chart image source is built by placing the harvester type, type regex, attribute, attribute regex, instance, instance regex and sub-query straight into the query string. This happens in two places. The server-side overload takes the raw Java strings. The JavaScript generator does the same with the bare script variables. So the image request carries the raw text. In a query string '+' decodes to a space, '&' starts a new parameter and '#' ends the request at the fragment. A regex such as "R+MI" therefore arrives as "R MI" and matches something else.

The fix is to encode each free-text value as a query value on both paths. On the server side I'll add a small private helper around URLEncoder.encode with UTF-8. It wraps the impossible UnsupportedEncodingException in an IllegalStateException. It passes the value through String.valueOf first, so a null still becomes the text "null", as the plain concatenation produces today. On the script side, the generated function wraps the same variables in encodeURIComponent. I'll leave serverNames, chartType and the boolean and numeric parameters alone. The numbers and booleans can't carry special characters. Server names probably need a look separately, but encoding them isn't part of this fix.

I am not encoding inside getChartImageSource itself. The JavaScript path passes it fragments like "' + harvesterType + '", and encoding those would mangle the generated script. So encoding has to happen at each caller, in the right language.

The reload script has a related problem. It sets the image's src to its current src plus IMAGE_URL_UNIQUE_JS_PREFIX, the cache-busting suffix. After the first reload the address already carries a suffix, and each later reload adds another. The address grows without bound. I'll change it to keep only the part of the current src before '&foo=' and then append the fresh suffix. This assumes the unique suffix starts with '&foo='; I'll confirm that against the constant. Because '&' inside the encoded values is now encoded, those values can't contain a literal "&foo=" and fool the split.

A test should request the chart panel with an instance regex containing '+', for example "R+MI". It should pull the image src out of the returned HTML, unescape "&amp;", fetch that image and check the content. The RMI instance's label should appear, and an instance the regex shouldn't match, such as weblogic.kernel.Default, should not. That pins down that the encoded value survives the round trip to the server and is decoded back to the original regex.